The add-event screen no longer binds to its layout. The view IDs the fragment references for the attachments list, title, description, start and end date and time, the add button and the scroll container no longer match the IDs in the current layout. Opening the screen probably fails or leaves these fields unbound. The fragment should bind to the current layout's views again so that creating an event works.

AddEventFragment uses ButterKnife @BindView annotations on several fields. These point at IDs like recyclerView, titleEventTxtView, descEventTxtView, startTimeTxtView, endTimeTxtView, startDateTxtView, endDateTxtView, addEventTxtView and scrollView. The layout this fragment inflates probably uses mostly snake_case names now: ivPictures, title_edittext, desc_edittext, start_time_textview, end_time_textview, start_date_edittext, end_date_edittext, add_txtview and scroll_view. ButterKnife looks each ID up when the view is bound. An ID that is missing from the inflated hierarchy causes a failure at bind time, or the field stays null if the binding is optional.

I will point each annotation at the matching new ID and keep the Java field names and types as they are. The rest of the fragment uses recyclerView, titleEventTxtView and the others, so renaming only the annotation targets leaves every caller untouched. Renaming the fields as well would only add churn. ll_edit, btnAttachFile, event_type_view and eventtype_layout stay as they are.

The declared types need checking. titleEventTxtView is a TextView, but it now binds to an edit text, which works because EditText extends TextView. Each new ID should resolve to a RecyclerView, ScrollView or TextView as needed. The shown lines don't reveal whether other layouts or fragments still use the old IDs, so that also needs a look. A simple instrumentation test that launches the fragment and checks every bound field is non-null would catch this kind of drift.